The pumpkin block class is hard to read and maintain because its own fields and locals carry meaningless names. The boolean that records whether the block is the lit jack o'lantern, the two icon fields for the top and the carved face, the booleans that say which axis a golem's arms lie on, and the particle loop counters all use opaque or numbered names. That makes the icon selection and the golem and boss spawn checks hard to follow. Rename them to say what they mean, with no change in behaviour, textures or spawning.

The class keeps three private instance fields. One is a boolean set from the constructor's `on` argument. The icon registration uses it to pick between the "_face_on" and "_face_off" textures, so it records whether this is the lit variant. The other two are client-only IIcon fields. `field_149984_b` is returned for sides 0 and 1, so it is the top icon. `field_149986_M` is returned for the one side that matches the meta, so it is the carved face. Their current names tell a reader none of this, and the comment above `func_149691_a` has to carry the whole meaning. I'll rename them `isLit`, `topIcon` and `faceIcon`. The inherited `field_149761_L` side icon and the inherited methods and fields stay as they are, because they belong to the parent class and renaming them here would break overrides.

The placement logic has the same problem in its locals. For the iron golem, `flag` is true when iron blocks sit at x-1 and x+1 one level down, and `flag1` is the z equivalent. The boss check repeats the pattern as `flag3` and `flag4`, testing meat blocks. In both places the first boolean is tested first, so x arms win when both pairs are present, and the existing comment says so. Names like `armsAlongX` and `armsAlongZ` make that priority readable without the comment. The two checks sit in separate branches of an if/else, so both can use the same pair of names without clashing. I'll reword the iron golem comment to match the new names.

The particle loops use `j1` and `k1` as counters while the snow golem loop already uses `i`. Each loop is its own scope, so renaming them all to `i` is legal and consistent. The snow golem's loop ends before the `else if`, so there is no shadowing.

I'm deliberately not restructuring anything. The nested ternary in the icon lookup could become a switch. The two near-identical golem and boss blocks could share a helper. Both would be tempting, but they would change structure in a pass meant only to improve names, and the boss pattern differs in real ways: a four-block column, a wool metadata check, different entity types. Renaming privates and locals keeps the risk close to zero. `__OBFID` is left alone, since its purpose is unclear and it may be read elsewhere.

Edge cases are only about compilation and identity. The fields are private, so no other class can reference them. The new names still need a search to confirm they don't collide with inherited members. This pass is not just this file. The same cleanup covers other parts of the project, such as renaming the `large` parameter in the area-clearing helper and the misnamed `printStream` ItemStack parameters on the pickaxes. So I'll keep these names in the same plain, descriptive style.

For tests, behaviour must be identical. Lit and unlit pumpkins should still register and show the on and off face textures, and top and bottom should use the top icon. Placing the pumpkin on a valid iron golem or boss structure should clear the same blocks, x arms taking priority when both axes qualify, and spawn the same entity with the same particles. A build that compiles cleanly plus a manual placement check of each structure covers it.